The download handler reacts to bare message codes 3 and 4, and nothing in the code says what those numbers mean or ties them to whoever sends them. The handler should name these messages so that the sender and receiver visibly agree on them and stay in step if the codes ever change.

The handler's `handleMessage` switches on `message.what`. Case 3 is a download list update, with `obj` carrying the troya. Case 4 asks the Flutter side to log in again and sets `singleton.waitForLogin` to true. Only the comments explain these numbers, and the sender's side presumably uses the same literals. If one side changes, nothing breaks at compile time. The same cleanup is happening in other files, where delays, the 404 sentinel, tab positions and the one-hour threshold are moving to named constants in `Consts`.

I'll reference `DownloadService.MSG_PROGRESS` and `DownloadService.MSG_RELOGIN` and not put these in `Consts`. The message codes belong to the service's messaging protocol, so they should live next to their sender. Their values must stay 3 and 4. I still need to check the places where `DownloadService` builds and sends these messages and switch them to the same constants. A test should send each code and check that the progress path and the relogin path behave exactly as they do now.